The Z-saber test class still carries "J23" labels, one in its Javadoc and one as a stray comment above a test method. These are internal tracking tags that tell a reader nothing. Strip them so the comments only describe behaviour. Also fix the missing blank line between two test methods.

ZSaberZeroTest opens with a Javadoc that begins "J23:" before describing what it covers: the combo, element chips from the next slot, charging with its events, and the charged element strike. A lone "// J23" comment also sits above combosTakesChipChargesAndStrikes. The label doesn't explain the test, and it goes stale as soon as the numbering means nothing to a reader. The sibling test classes (item chair, deflector purse, device items, grenade arm) carry the same J-number pattern, so I'm cleaning them all together and keeping the descriptive wording exactly as it is.

I'll drop the prefix and the marker rather than move them into a @Tag or a display name. Nothing appears to select tests by these labels, though I'd still check for any build filter that greps for them. Separately, hitOutsideComboWindowKeepsTargetProtected directly follows the closing brace of the previous test with no blank line, so I'll add one to match the other methods. The test logic doesn't change, and the tests should pass exactly as before.